The air-conditioner widget helper in UpdateInterestWidgetUtils uses placeholder names for parameters and locals: bl, bl2, bl3, bl4, n, string. Anyone reading getAirWidgetView, getPendingIntent, isOpen or setIsOpen has to trace each variable back to its source to learn what it holds. Even the doc comments refer to "bl". I want these names replaced with ones that say what the values mean, with the comments updated to match. Behaviour must not change, so that later changes to the open/close sound logic and to background handling are easier to review.

Right now getAirWidgetView takes a boolean named bl. Its only visible use is to skip the background when it is true and the background type is 3. The local string holds the pendant type read from interestWidgetAttrConfig. That value picks the small or big air-conditioner layout, and any other value, null included, returns null. The local bl2 becomes true only when AIR_STATUS_MAP is non-null and the entry for this widget id is present and true. bl3 starts true and flips to false as soon as the loop, using bl4, finds any true value in the map. When it stays true, the media player fades out and is released. getPendingIntent takes n and string, and isOpen and setIsOpen take n and bl.

Nothing is functionally wrong. The cost is readability, and the comments make it worse by referring to "bl" as if that name explained anything.

I'll rename with these meanings. The getAirWidgetView flag becomes isClick, string becomes pendantType and bl2 becomes widgetOpen. bl3 becomes noneOpen, because it is true when no widget is on, and bl4 becomes open. In getPendingIntent, n becomes widgetId and string becomes widgetType. isOpen and setIsOpen get widgetId and open. The name isClick is a judgement call. The method only shows that the flag suppresses a type-3 background reapply, and I probably have to check the callers to confirm it really means "called from a click". noneOpen is chosen so that "if (noneOpen) close audio" reads correctly; a name like anyOpen would need the condition inverted, and that is a logic change I want to avoid. I'm also leaving the other placeholder-style locals in getAirWidgetView, object, remoteViews and bgSetParam, alone, so the change stays narrow.

The edge cases all sit in the conditions, and each must keep its exact form. The constant-first equals calls still treat a null pendantType as neither type. The open check still requires a non-null map, a non-null entry, and a value that is not false. It still reads the map through getAirStatusMap only after the null guard, so it never creates the map. The loop still skips null and false entries and breaks on the first true. isOpen keeps its null guard. setIsOpen still goes through getAirStatusMap, which creates the map, and String.valueOf of a null Integer still gives the key "null". getPendingIntent still passes the widget id both to getWidgetAction and as the request code to getBroadcastAuto.

Other files: these are parameter and local names only, and Java callers bind by position, so nothing outside needs editing. I'll update the Javadoc and the inline background comment so they say isClick in place of bl.

Since behaviour is meant to stay the same, tests should pin the existing contract. isOpen returns false before any setIsOpen call and does not create the map. After setIsOpen(id, true) it returns true, and after setIsOpen(id, false) it returns false. A null id works the same way under the key "null". getAirWidgetView returns null for an unknown or null pendant type and a view for either air-conditioner type. The background is applied unless isClick is true and the type is 3. If the harness can observe the media player, the audio is released only when no map entry is true.